The SDK version checks in MyWindowManager1 that pick the floating window type compare against a bare 21. The same kind of bare numbers appear in other version gates across the project. Readers have to remember which Android release each number stands for. The checks should name the release, so intent is clear and version gates read the same way everywhere, while runtime behaviour stays exactly as it is.

In MyWindowManager1, both small-window setups choose the window type from Build.VERSION.SDK_INT > 21. Above 21 they use TYPE_TOAST, and at 21 or below they use TYPE_PHONE. The comment explains this, but the literal 21 does not say which release it means. I want to compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. That keeps the strict greater-than, so API 21 still gets TYPE_PHONE. I am not switching to LOLLIPOP_MR1 with >=. That would mean the same thing numerically, but it would change how the boundary reads against the comment.

The same cleanup belongs in the other version gates too. PlatformType, AllCast, AdActivity and Mirror compare against 16, 21, 23, 26 and 33. Each of those should use its named constant, and the @TargetApi(21) annotations should change the same way. Each operator has to stay exactly as it is, since this is only a rename. A test only needs to confirm that window types at API 21 and API 22 are unchanged.